The serializers still fetch the shared JSON registry through `JsonAdapters.getInstance()`, an accessor that is being replaced by `registry()`. The codec's two request-to-JSON branches need to follow the renamed accessor so the module builds and all serializers agree on how they get the registry.

In `ByteArrayCodec`, both paths that convert the request to JSON call `JsonAdapters.getInstance().toJson(request)`. One path is taken when `next % 2 != 0` and the other on fall-through. Each then turns the string into bytes using a decoded charset name. The accessor is being renamed to `registry()`, and `PayloadSerializer` and `PayloadDeserializer` are moving to it in the same sweep. So this file has to move too, or it stops compiling, assuming the old name goes away.

I only swap the accessor in both branches. The `decodeText` charset handling, the labeled `failed` block and the exception paths stay as they are. I don't keep a deprecated `getInstance()` alias, because every caller is being updated at once. A test should check that both branches still produce the same bytes for a known request. It should also confirm that `registry()` hands back the same instance the deserializer uses, so a round trip keeps working.